The comments above the download progress handlers refer to methods called b() and c(). Nothing in the code they describe is called that. The code calls getBytesTransferred() and getTotalByteCount() on the task snapshot. Readers have to guess which name means which, so the comments should use the real method names.

In C8, onDownloadProgress computes 100.0 times taskSnapshot.getBytesTransferred() divided by getTotalByteCount(). It then truncates the result with an int cast and shows it as "Downloading N%...". The comment walks through 256 of 1024 giving 25.0, shows that 999 of 1000 gives 99, and covers the zero-total case (NaN casts to 0, Infinity to 2147483647). However, it calls the two methods b() and c(), which the code never calls. It is unclear where those letters came from. The numbers and the edge-case explanation are correct, so I only swap in the real names. I keep every figure as it is, including which value is the numerator and which is the denominator.

The same b()/c() wording sits above the matching progress handlers in C10, C12, C13, C22 and C24. C13 also has a doc comment that names a() and d() instead of onCancelled() and onChildAdded(). All of these should be fixed together so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down.